Date helpers are spread across a utility class with a numbered name, DateUtils2, and the update agent and many app screens import it from there. The codebase should refer to one consistently named DateUtils class, so callers stop depending on the stray suffixed name.

Right now UpdateAgent imports com.valsaro.android.update.util.DateUtils2 and calls DateUtils2.isSameDay(time) when it decides whether an update prompt can be retried today. The other modules make the same kind of call through com.valsaro.android.utils.DateUtils2: isSameDay, isSameYear, isBeforeToday and getTodayStartMillis. The "2" suffix says nothing about what the class does, so I am consolidating on the plain name DateUtils. This is a rename only. The one-argument isSameDay in the update package and the two-argument forms elsewhere keep their signatures and their seconds-or-milliseconds conventions as they are.

Each caller's import and call sites move to DateUtils. That includes UpdateAgent, DailyReadHistory, MomentDetailActivity, MomentPreviewActivity, RecentPlayAdapter, ForumHomeFragment and MomentDetailAdapter. The class files themselves have to end up under the new name in both packages. I still need to search for any remaining DateUtils2 reference, and for a clash with an existing DateUtils, before building. The check is a clean compile. The existing same-day behaviour, such as the retry decision in UpdateAgent, should stay the same.